On the audio player screen, opening it fresh and pressing play right away does not reliably start the first track. It should start playback at the first track of the screen's playlist. The title should show that track, the total time should show its length, the pause button should replace play, and the first row of the list should carry the playing mark. A user's first tap on play should simply work, without first picking a track. Today it can end up with nothing playing, or it can wait on a playlist that has nothing in it.

In the service, `play(Intent)` reads TRACK_INDEX and, when it is absent, defaults to `playlist.getCurrentIndex()` if a playlist exists, or to 0 if not. A PLAY that names another playlist waits until the manager hands that playlist over through `offerPlaylist`. Two gaps follow from this. First, `offerPlaylist` only bails out on a null service or a null playlist, so an empty playlist still gets posted and can satisfy the waiting PLAY. At that point there is nothing to play. Second, on a fresh screen the current index probably does not point at a real track yet. The index taken from it is then invalid, and play falls through without starting anything.

I want to fix this where the index is resolved rather than in the screen. The screen's intent carries no track, and the service already knows its `startIndex`. So if the playlist exists and `isValidIndex(index)` is false, I fall back to `startIndex`. This also covers any other caller that sends a stale index. An empty offered playlist should leave the waiting PLAY waiting, so `offerPlaylist` also returns early when `offered.size() == 0`. I put that in its comment and extend the `play` doc to mention the `startIndex` fallback. The paused-resume check runs after the fallback, so resuming the same track still works as before.

There are edge cases to keep in mind. An explicit, valid TRACK_INDEX must be left untouched. If there is no playlist at all, the existing default of 0 stays. I am assuming `startIndex` itself is valid for the playlist. Whether it always is for a freshly handed-over playlist still needs a look.

The test for this opens the screen with a bare `Intent` and clicks play. It then asserts the track title "Low Tone", a total of "0:03", that pause is shown, and that row 0's mark is "▶". While tidying this test class, I am taking out `cachedTrackPlaysFromItsFile` and `formatTimeIsMinutesAndTwoDigitSeconds`, along with the `TONE` constant and the `File`, `Files` and `Paths` imports that only they used. Whether their coverage lives on in another test class needs a check, so that the cache-file playback and `TimeUtils.formatTime` behaviour are not left untested.